The helper that wires up the contextual app bar for a component screen no longer compiles: its receiver names the app-bar interactions interface without a type argument, and the interface now takes one. The app bar setup needs to build and behave as before.

Right now `setupComponentAppBar` is an extension on the bare `BaseComponentContextualAppBarInteractions`. That interface now takes a type argument, so a raw reference fails to compile. The same kind of compile fix is going on elsewhere: explicit `inflate<View>`, `activity()` calls, property syntax for `subtitleText`, and a `toLong()` on a task id. The body finds `R.id.component_app_toolbar` in `rootView` and casts it to `BaseComponentContextualAppBar?`. It returns early when the view is missing, which leaves `componentAppBar` and the callback unset. That is the only concrete app-bar type this code can hand over.

So I fix the receiver to `BaseComponentContextualAppBarInteractions<BaseComponentContextualAppBar>` rather than making the function generic or using a star projection. A star projection probably would not let the body assign the found bar into the interactions. A generic `T` would need a cast the lookup cannot check. Any implementers that declare a narrower type argument still need checking, because they could no longer call this helper. A test should pin two cases: with the toolbar present, the bar and the callback get set, and without it, both stay unset.